Several Robolectric test classes each define their own private way of finding the fragment currently on screen. BadgesTest and SettingsTest both carry an identical `screen(Activity)` helper that asks the nav host for its primary navigation fragment. This duplication means any fix to how the current screen is located, such as waiting, or a different lookup, has to be copied into every test class, and the copies can drift apart. The tests should share one way of getting the current screen from the `Screens` test utilities. Test behaviour should stay the same.

In BadgesTest today, `screen(Activity main)` returns `host(main).getChildFragmentManager().getPrimaryNavigationFragment()`. Every test goes through it. `mainFragment` casts its result to MainFragment, and the test code casts it to SettingFragment, BadgesFragment and EditFragment2 after each navigation and settle. SettingsTest holds a copy of exactly the same method and uses it the same way. `host` already comes from `Screens` through a static import. That makes `Screens` the shared place for navigation helpers, and the current-screen lookup belongs there too.

So I'm replacing the per-class helper with a `current(Activity)` in `Screens`, imported statically next to `host`. I'm deleting the local `screen` methods rather than leaving them as thin wrappers, because a wrapper would keep two names for one idea. `mainFragment` stays as it is, since it is a convenient typed shortcut and several call sites use it. Its body just casts `current(main)` now. Every other cast site switches from `screen(main)` to `current(main)` with the same cast type, so what each test asserts does not change.

`Screens.current` has to return the same thing the old helper did, the nav host's primary navigation fragment. If it returned something else, such as the last fragment added, the casts to BadgesFragment or EditFragment2 right after a `navigate` and `Screens.settle` could start failing or pick up a stale fragment. I'll keep the return type loose enough that callers can still cast to their own fragment types. The old helper returned Object, and the call sites rely only on the cast. Making the return type a Fragment would also work.

I also need to update SettingsTest in the same way, both its `mainFragment` and the places that open settings and the editor. Other test classes, such as WorksTest, probably have their own copy and still need a look. No new test is needed. The existing BadgesTest and SettingsTest flows cover this, including the badge counts like `completeNum` of 3 and the "× 5" bucket text. They should pass unchanged, which confirms the shared lookup behaves exactly like the old one.